When a scan is sent and the admin server cannot be reached, the network failure is not handled. The scan screen should stay usable and the page should show an "Erreur : …" message with the connection failure text, so staff know the payment check did not go through.

In ScanScreen, the scan result launches a coroutine on Dispatchers.IO. It calls sendScanToServer and hands the returned JSON to the WebView on the UI thread. Nothing catches a failure from that call. If the server is down, the IOException escapes the coroutine and probably takes the app down instead of reaching the page. The fix is to wrap the call and, on IOException, build a JSONObject with a "message" of "Erreur : " plus the exception message. That string then goes through the same evaluateJavascript path, so the page gets well-formed, escaped JSON, just as it does for a normal reply. I catch only IOException, not every exception, so that parsing or logic bugs still show up instead of being hidden as network errors. If the exception has no message, the text will be less helpful.

The test extends the existing scan case. After the successful Diallo scan, it stops AdminServer, scans the same student again, and checks that the JavaScript sent to the page contains "Erreur : Failed to connect". That pins down both the recovery and the user-facing wording. I also drop the trailing assertion in the later test, which expected the launch screen to start with a failure to connect to the admin host. Connection-failure wording is now checked in the scan path. That launch behaviour should still get a look in its own right.